In MapUtils, calculateGroundResolution stores its result in a temporary local and then immediately returns that local. This is needless noise that style checkers flag. The method should return its value directly, while its behaviour and the number it returns stay the same.

Right now calculateGroundResolution turns pLatitude into radians. It then multiplies the cosine by 2π and MapConfig.MapConstants.EARTH_RADIUS, and divides by AppInfo.getMapScreenScale() times (256L << pZoomLevel). The result goes into a local called res, and the very next statement returns it. The local adds nothing: it is not used for logging, it is not checked, and nothing else reads it. The fix is to return the expression directly and drop the variable.

I am keeping the expression exactly as it is. That means the same operand order, the long shift, and the same double arithmetic, so the result stays bit-for-bit identical. The method's signature does not change, so callers need no edits. There are no new edge cases, because the arithmetic is untouched. An existing test, or a quick one, can confirm that known latitude and zoom inputs still produce the same resolution values.